ActionHandler calls helpers through fully qualified names such as com.bumptech.glide.ColorAndFiles.cropOutputFile and com.bumptech.glide.ColorAndFiles.taskValue. This makes the lines long and harder to read than the rest of the file, which imports its classes. The calls should go through an ordinary import and a short class name, with behavior left exactly as it is. The same tidy-up is wanted in the related files.

In ActionHandler there are two places that write out the whole package path to ColorAndFiles. The crop branch builds a FileSpec and passes it to cropOutputFile to get the output Uri. The task-state branch calls taskValue when the state is neither an IncompleteState nor an ExceptionalCompletion. Everything else in the file already comes in through imports, so these inline names just add noise. The fix is to import com.bumptech.glide.ColorAndFiles next to the androidx.navigation and croppylib imports and call the helpers by their simple name. Which methods run and with which arguments stays the same. Before I rely on the short name, I should check that no other class called ColorAndFiles is imported or declared in the package, because a clash would make it ambiguous.

The neighbouring files need the same treatment. CroppyActivity, DispatchLambda, SwitchLambda and ApplyClickListener all have inline qualified names that can become imports. In the click listeners, the unused locals that only read DEFAULT_WALLPAPER_ID, INITIAL_INDEX or CroppyActivity.STABILITY can go. No new test is really needed. Compiling cleanly and passing the existing crop-flow and task-value tests is enough to show nothing changed.